Across the app, short user messages such as "请输入正确的金额", "已超出最大提现额度", "支付成功" and "支付失败" in the top-up/withdraw screen are shown through a utility call whose class and method names (`m`, `a`) say nothing about what they do. The SD-card check before saving a gallery image has the same problem. Anyone reading or maintaining these screens cannot tell what the calls do. The same messages should appear as before, but through calls to the utility library whose names read clearly.

In this activity every user-facing notice goes through `m.a(...)` from `com.blankj.utilcode.util`. That covers the bad-amount and over-limit checks in both places that parse `money_chong`, and the payment result handling where `resultStatus` equal to "9000" means success. From the call sites it is a one-line message to the user, probably a short toast, but the name gives no hint of that. Other screens, the adapter, the application's `onFailure` callback and the gallery presenter use it the same way. The presenter also uses `i_2.a()` as its "no external SD card" guard.

I plan to swap each call for the library's named helper, `ToastUtils.showShort`, and `i_2.a()` for `SDCardUtils.isSDCardEnable()`. I am not adding a local wrapper around the cryptic call. A wrapper would leave the unclear class in use underneath and give readers one more name to learn. The library's own names are already documented. The message strings and control flow stay exactly as they are: the `break` after a failed parse, the `return` in the second validation path, and the else branch that shows `zhifu_pasd_layout`. Only the import and the class and method names change in each place. I still need to check that `showShort` really matches what `m.a` did, in both duration and the thread it posts on. This matters most for the Alipay handler and the application-level callback.

The import has to change in every file that uses it, including ones not listed here. A project-wide search for the old import should come back empty. A test, or a manual check, should confirm that each validation path still shows its exact Chinese text. It should also confirm that a "9000" result still toasts success and opens `PaySuccessActivity`, and that any other status shows only "支付失败".